The map activity loads each company from the query cursor through a helper in a separate "outline support" class, while other screens now use the shared app UI helpers for the same job. Company loading should go through the same shared helper everywhere, so there is one place to maintain.

Right now the map activity, inside the loop that walks the cursor, builds each Company2 by calling OutlineSupport.companyFromCursor with the cursor, the "idempresa" column name and the database helper. It adds the result only when it is not null. The company list screen is moving its per-row read to AppHelpers.readRecord with the same arguments. Leaving the map on OutlineSupport would mean two entry points for one job, so I'll switch this call to AppHelpers.readRecord and replace the OutlineSupport import with app.ui.AppHelpers.

The null check stays. I still need to confirm that readRecord can return null the way companyFromCursor did, and that it returns Company2. Other callers of OutlineSupport probably need the same move before the class can go. A test should load the map's company list from a cursor of ids and check that the same companies come back as before, with null results still skipped.